In the menu-building code of StructMenu, the local variable holding the modules menu item is misspelled as menuIntractionModules. The typo makes the code harder to read and search. It should be spelled correctly as "Interaction", with the menu's behaviour, including how the modules item keeps or sets its open state, left exactly as it is.

The method builds a CModuleObject for the MODULES menu type and stores it in a local named menuIntractionModules. If the existing first entry of menuModules is of type MODULES, the new object's open state is copied from that entry's isOpenMenuItem. If menuModules is null, meaning this is the first build, the item is set to open. Then the object is added to tmpMenuModules. The only problem is the misspelled identifier. It is a local variable, so renaming it to menuInteractionModules cannot affect any other class or any serialized or reflective use.

I will rename the declaration and all three uses in the same block: the two setIsOpenMenuItem calls and the add call. Missing one would break compilation, so the compiler catches any use I skip. Nothing else has to change. A useful test would check that the modules item is open on the first build and that its open state is kept across rebuilds, which confirms the rename changed nothing.